Device audio and session teardown misbehave. After starting video, the audio receive thread may exit at once instead of running. Stopping the session does not wait for the audio/video receive thread to finish or clear it. Received ADPCM audio decodes as garbage after the first block. I want live audio to play correctly and a clean stop/restart cycle.

When video starts, the code creates and starts `ThreadRecvAudioData` but never raises `m_bRunning`. The thread's loop probably depends on that flag, so after a previous stop cleared it, the new audio thread would fall straight through. I set `m_bRunning = true` just before constructing the thread. In the stop path, the join and reset target `m_threadRecvVideoData`, but the receive thread that matters is `m_threadRecvAVData`. So teardown neither waits for that thread nor clears it, and a later start may see a stale reference. I point the alive check, the join and the null assignment at `m_threadRecvAVData`. I still need to check whether `m_threadRecvVideoData` is used anywhere else.

The decode loop shifts the next ADPCM block to offset 0 on every pass, because decode always reads from the start of the array. But the source offset is `i*ADPCM_ENCODE_BYTE_SIZE`, which assumes the buffer was never moved. After the first shift, the next block already sits one block in. So the offset should be 0 on the first pass and `ADPCM_ENCODE_BYTE_SIZE` after that. A test should decode a multi-block buffer and compare it with decoding each block on its own, and should run stop then start to confirm audio resumes.